ProgramCardView is hard to work with. Every bind method takes its activity as a type called `p`, which tells a reader nothing. The stamp calls into StampsView use names that no longer match what those methods do. StampsView's methods are being renamed, so the card view has to keep compiling against the new names and keep drawing stamp cards exactly as before. The activity parameters should be typed as the support library's fragment activity, so the card binding code reads clearly and works with the rest of the screens that use it.

Today the bind methods of ProgramCardView all take `final p activity`: bindCardImage, bindStamps, bindStatus, bindPointsImage and bindBackground. The import is `android.support.v4.app.p`. What that type is meant to be is unclear from the name alone. The uses inside the methods, such as `activity.getResources()`, fit a support-library FragmentActivity. Callers like ProgramDetailActivity, which uses `getSupportLoaderManager` and `getSupportActionBar`, are probably FragmentActivity subclasses. So I am typing all five parameters as FragmentActivity and importing it directly. Callers passing such an activity compile unchanged. Any caller passing something else would fail to compile, and that still needs a check across the project.

The second need is the StampsView rename. bindStamps currently calls three methods. `parseLabels` turns the program label into a string array. `setReward` takes offset, points, reward info, ranks and an optional bitmap. `setStamps` takes labels, offset, the filled-stamp count, points, columns, the reverse flag, ranks and rewards. StampsView is getting clearer names. Label parsing becomes `formatStampDates`. The reward/bitmap setter becomes `setStamps`. The old `setStamps`, which lays out which stamps show, becomes `updateStampVisibility`.

That reuse of `setStamps` for a different method is the trap. If I only renamed `setReward` and forgot the old `setStamps` calls, they would point at the wrong method. The two signatures differ in arity, five arguments against eight, and in their leading parameter types, so the compiler should reject a half-done edit instead of silently binding the wrong overload. I still want to update every call in one pass. That means both the immediate calls before the image loads and the pair inside `onLoadingComplete`, keeping each call in its current position.

I am deliberately leaving behaviour alone. The first pass still calls the reward setter with a null bitmap so the grid has content before the icon arrives, and the listener repeats both calls with the loaded bitmap. The comment about the grid becoming visible only on completion or failure stays true. The stamp count stays the same. It is 0 unless `getLevel() > 0`, and otherwise `Math.min(getPoints(), getLevel() - getPoints() * offset)`. The listener writes the product the other way round, but it is the same value, so I am not touching either expression. The local aliases `offset`, `columns` and `reverse` also stay as they are.

Other files move the same way in this change set. ProgramDetailActivity switches to named LoaderManager calls and `getSupportActionBar()`, and the new CameraPreview view joins them. Callers of the bind methods probably need no edits if they are FragmentActivity subclasses, but I should search for each bind method's callers to confirm. Any other user of StampsView's old three names also has to follow. That includes the old `setStamps`, where an eight-argument call left behind would simply stop compiling.

For testing, the main guarantee is compilation plus unchanged rendering. A test should pin down several things. Binding a program with a level above zero should give the same filled-stamp count and column layout as before. A program with level zero should show no filled stamps. The reward icon should appear after the image load completes, with the grid populated before that using a null bitmap. The reverse flag from `isDefault` should still flip the layout. bindStatus should still colour the status red and show it only when the program is visible.